The sort-order picker in the add-video-lesson screen, and the matching one in the edit screen, hard-code the same values over and over. The id offset of 1000000, the three colour strings for the transparent stroke, the green "selected" fill and the grey "unselected" fill, and the 10-pixel margin around each circle are all written out as literals. Since the add and edit screens have to agree on these values, a typo or a one-sided tweak would silently break the selection lookup or make the two screens look different. I want each of these values defined once and used by name everywhere, with no change in behaviour.

The add fragment builds one CircularTextView per possible sort position. Each view's id is 1000000 plus its order. The click listener recovers the order by subtracting the same number, and it finds the previously selected circle with findViewById on sortOrder plus 1000000. The stroke is "#00FFFFFF", the active fill is "#7754B435" and the inactive fill is "#77777777". These strings appear both in the listener and in the initial painting of each circle. The margin is 10 on all four sides. The edit fragment repeats the offset and the three colours almost line for line.

The trouble is that the offset is a contract between where the id is set and where it is read back. At the moment it exists as four separate literals in this file and more in the edit fragment. If any one of them drifts, findViewById returns null, the old circle is never dimmed, and the stored order goes wrong. The colours have the same problem in a milder form, because both screens should paint the same green and grey. Naming them as BASE_ID, COLOR_STROKE, COLOR_ACTIVE and COLOR_INACTIVE makes the link explicit. CIRCULAR_BUTTON_MARGIN does the same for the margin.

I could move the colours into colour resources and read them through the context. But setStrokeColor and setSolidColor here take hex strings, so resources would mean changing the CircularTextView API or converting values on every call. That is a larger change than I need. Plain constants keep the call sites identical. The edit fragment uses the same names, so they probably belong somewhere both fragments can reach, such as a shared constants file or companion object. Exactly where they live still needs a look.

The values must stay exactly as they are. BASE_ID has to equal 1000000 so that ids like 1000003 still map to order 3, as the comments describe. The margin constant has to be 10 and is still used for all four sides. The reused backColor variable in the add listener is left alone; only its two assignments now use names. The comments that mention the "+ 1000000" arithmetic should say BASE_ID so they stay correct. In the edit fragment I update the comment on the subtraction. The line that still says "offset by 1000000" stays correct as long as BASE_ID keeps that value.

A test should confirm that the circle for order n gets id BASE_ID + n. It should also show that tapping a different circle paints it COLOR_ACTIVE, turns the previous circle COLOR_INACTIVE, and sets viewModel.sortOrder to n. Tapping the already selected circle should change nothing. A direct check that BASE_ID is 1000000 and that the colour constants hold the current hex strings guards against accidental edits.